In the user info screen, setExtInfo stores the fans and follow counts in locals named count1 and count, which hide which value is which. Give them descriptive names so the code reads clearly. What is displayed should not change.

Right now setExtInfo reads userInfo?.fansCount into count1 and userInfo?.followCount into count. Each falls back to 0L when it is missing. They are passed to NumberFormater.countFormat along with the matching text views. The names carry no meaning and look like they could be swapped. The trailing Chinese comments, like the property and view names, also tell the reader which is fans and which is follow. This is part of a wider cleanup of placeholder names, like it1 and it2 in lambdas elsewhere.

I'll rename them fansCount and followCount. Those names match the properties they come from and the view names fansCountTv and followCountTv. I could inline the expressions into the calls, but named locals keep the 0L default easy to see. Behaviour stays the same, and the locals are only used in the two countFormat calls. A test only needs to confirm that both counts still render, and that a null userInfo shows 0.